The app's response handling checks for success by comparing the response code against the bare number 201. This happens in many screens: report, standard, standard detail, share, modify password, exercise and mine. The meaning of 201 is only explained in comments. If the backend's success code changes, every call site must be found and edited by hand. The success code should be defined once and referred to by name everywhere.

Right now the report fragment's background task compares the code from getResDataCommon against 201. On a mismatch it returns the ResData unchanged. Otherwise it parses the rows with json4Objs and hands them on through transSparams. onPostExecute repeats the same literal check to decide whether to show the snack toast and clear the list on refresh. The same literal appears in both == and != form across several other activities and fragments. It is scattered magic, and a single typo would fail silently.

I'll compare against a named success constant in the existing com.torvitix.paicha.util.cons package, next to Const and Urls. Const probably holds unrelated values, so I'd keep response codes in their own holder. The constant has to equal 201 exactly, so every comparison behaves as before. This includes the data that MineFragment caches and the password ModifyPasswordActivity saves only on success. Each touched file needs the new import. I also need to search the rest of the project for leftover 201 comparisons. There is little to test beyond confirming that a 201 response still counts as success and any other code still goes down the failure path.